The forwarding image wrapper d_2 and its siblings use opaque short names such as j_2, a(), b(), o(), t0(), g0() and H() in place of CameraX's public ImageProxy API. Code that expects a real ImageProxy, with getWidth, getHeight, getPlanes, getImage, getImageInfo and getCropRect, cannot use these wrappers. Callers also have no way to set a crop rect through the wrapper. The wrapper should present the standard ImageProxy contract and pass every call, including crop-rect changes, to the image it wraps.

Today d_2 implements j_2 and holds its delegate as a j_2. It forwards a() and b() as height and width, o() as planes, t0() as the Image, g0() as image info and H() as the crop rect. Its close-listener interface a_2 takes a j_2. Nothing here speaks the ImageProxy vocabulary, and nothing can set a crop rect. I am moving the class onto ImageProxy directly: the field, constructor parameter and a_2.c parameter become ImageProxy, and each forwarder gets the matching interface name, for example getHeight delegating to b.getHeight(). getPlanes keeps its final modifier and now returns ImageProxy.PlaneProxy[]. getImage also stays final. getImageInfo and getCropRect stay overridable, as they were. I am adding setCropRect, which passes the rect straight to the delegate so that the delegate remains the single source of truth.

I am not adding a shim that keeps j_2 and adapts it, because that would leave two parallel vocabularies. Other classes need the same treatment in the same pass. The Image adapter a_2 implements ImageProxy and its plane adapter implements PlaneProxy. EmptyCallback overrides c(ImageProxy). The SurfaceRequest Result and TransformationInfo subclasses take the public method names. Anything else that still calls the old short names probably needs a look. A test should check that getWidth and getHeight are not swapped. It should also check that setCropRect on the wrapper is visible through the delegate's getCropRect, and that getPlanes and getImage return the delegate's objects.